MediationManager declares its fields with raw types: mediationProviders is a plain List and cachedValue a plain AtomicReference. Callers get Object back and must cast, and the compiler cannot check what goes in. The fields should carry their element types so use is type-checked.

Today mediationProviders is a raw List. It is filled through CollectionsKt.listOf with one MaxMediationDataProvider. cachedValue is a raw AtomicReference, seeded with an empty string. Anything reading either field gets Object back and has to cast. Raw types also produce unchecked warnings and let a wrong type be stored without complaint. The surrounding Kotlin code is moving toward concrete types, for example AtomicReference<String?> in ConfigRefresher and typed lists in AdManager, so this Java class stands out.

I'll declare List<MediationDataProvider> and AtomicReference<String>, and use the diamond for the AtomicReference. For listOf, type inference from a single MaxMediationDataProvider would still give List<MediationDataProvider> here, because the assignment target supplies the type. Giving the type argument explicitly keeps the result assignable to List<MediationDataProvider>, rather than relying on target typing.

The constructor's behaviour stays the same: the same one provider and the same empty initial value. Callers that now cast may need to drop the casts, and any code putting a non-String into cachedValue will stop compiling; that still needs a look. A test should check that the provider list holds one MaxMediationDataProvider and that cachedValue starts as "".